The stamina bar turns yellow at a hard-coded 35 stamina. That number can drift from the stamina level at which the screen starts to darken, so the two warnings disagree. The yellow warning should begin at exactly the darkening level and stay in step with it.

The HUD stamina bar colours itself with a nested ternary in ClientEvents. At or below 20 it is red (0xFFE05A5A). At or below a literal 35f it is yellow (0xFFFFC857). Otherwise it is green. The literal 35f repeats a threshold rather than referring to one, so if the darkening threshold is ever tuned, the bar goes out of sync with it. I mean to replace the literal with DARKEN_START_STAMINA. That is probably the value the darkening effect already uses, but I need to confirm its declaration and current value in this class.

I keep the red cutoff at 20 as it is. The yellow branch is only reached above 20, so if DARKEN_START_STAMINA were 20 or lower, the bar would never be yellow. That ordering needs a check. The comparison stays <=, so stamina exactly at the threshold shows yellow. A test should pin the colour at the threshold and just above it.